Replace-all and find-next misbehave in two edge cases. On an empty document, replace-all throws while positioning the caret, and the editor is probably left with refreshing switched off. After a replacement, a failed find-next can put the caret in the wrong place, depending on what character it ends up on. Both should leave the editor and caret in a sane state.

In the replace-all routine, `editor.setRefreshEnabled(false)` is called first. Then `setCaret(0)` or `setCaret(lastIndex())` runs, and only after that does the `try` open. With an empty document `lastIndex()` is -1, and either `setCaret` call throws `StringIndexOutOfBoundsException` outside the `try`. The cleanup that presumably re-enables refresh in the matching `finally` never runs. I'll open the `try` right after disabling refresh so the caret positioning is covered. I'm not adding an empty-document guard: the exception still reaches the caller as before, but refresh is restored.

In `findNext`, when `replaced` is set and the caret sits on an `EditSurface`, the caret is advanced by 2 before searching. On failure the code tries to undo that step by checking `document.getChar(caret) instanceof EditSurface` again. By then `caret` may have moved, so that check can subtract 2 when no step was taken, or skip the undo when one was. I'll record the step in a local boolean, `stepped`, and undo by -2 only when it is true.

Tests should pin down three things: refresh is re-enabled after replace-all on an empty document; after a replacement next to an edit surface, a failed find-next returns the caret to where it started; and a failed find-next with no step never moves the caret back by 2.